On the red-flower rules screen (Regulation_rule_Activity), a failed request for the rules data is silently ignored, so the user sees an empty page with no explanation. The user should get a brief "加载失败" (load failed) message when loading fails.

Right now onError(int whichApi, Throwable e) in Regulation_rule_Activity has an empty body. Whatever goes wrong with the HomeModel request, whether the network is down or the server returns an error, the activity does nothing. The screen just stays blank and the user can't tell a failure from an empty rules list. The project already has a toast helper, Show.showToast in com.example.bbwpatriarch.utils.SnackMsg, so I'll import it and call Show.showToast("加载失败", this) from onError. That matches the lightweight feedback used elsewhere, and I don't need to build an error view or a retry flow for a simple read-only page.

I'm not going to branch on whichApi. This screen probably makes only one call, so one generic message is enough, though that is worth confirming. onError probably arrives on the main thread through the MVP callback, which the toast needs; that still needs a look. A test should force a failing response and check that the toast text appears.